GiftProp is currently declared under several different packages, and call sites import different ones. Because of that, the sticker gift code can't share prop objects with the rest of the gift and props code. The prop class and its parsing should live in one place that every caller uses.

StickerGiftImpl imports GiftProp from app.propdata. It turns the tally response's vPropsItemList into a prop list with GiftPropConverter.convert(null, list, false) and then logs the ids. The comment says this first pass only logs the ids and that both passes skip null entries. The project is moving all GiftProp imports to the gift package. ActivePropsModule already uses propmodel.PropParser for parsing. If this file kept the old converter, it would keep producing the old type, and that type would no longer match PropsManager and the other consumers.

I'll point the import at gift.GiftProp and call PropParser.mergeProps with the same three arguments. I still need to confirm that mergeProps accepts a null first argument and behaves like convert for the false flag. The loop already skips null entries and should keep doing so. A test should check that the parsed list has the same ids and the same count as before for a response that includes a null entry.